A ticker label is meant to scroll through several texts one after another, but there is no way to create one from a list of texts and a per-tick scroll step. When a bitmap font is used, the ticker also keeps drawing its old text after moving to the next. Each text should appear in turn, whatever the font.

When the ticker reaches the end of a text, the tick code moves `textIndex` on, sets `currentText` and recomputes `textWidth` with `font.stringWidth`. That is all a system font needs. The bitmap path is different: it builds `imageRenderer` from `imageLoader.layoutText(imageKey)` inside a block that is guarded by `dirty`. `imageKey` is never taken from `currentText`, and the guard is not reset on a text switch, so the bitmap renderer keeps the first layout. I could rebuild `imageRenderer` directly in the tick method. But the paint-side block already works out `align` from the centered and right-aligned flags and calls `layout` with `spacingLeft`. So I set `imageKey = currentText` just before `layoutText`, and on a switch I set `dirty = false` so the next paint runs that block again. Judging from how the block uses it, that value probably means "not yet laid out", but I'll check that.

The new constructor takes `texts`, `scrollStep` and a `StyleSheet`, and starts on `texts[0]`, so an empty array fails at once. A test should step a bitmap-font ticker past its first text and check that the renderer is rebuilt for the second text. It should also check that `textWidth` follows `currentText` with a system font.